Refreshing the consumer order list, whether through the public refresh call or the ORDER_REFRESH event, reloads whatever page and mode were last used instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now refreshList and the ORDER_REFRESH branch of onEvent both call requestOrderList(true) without touching currentPage or isdo. The doc comment even says refreshList reloads with whatever was last set. If the user has scrolled through a few pages, a refresh fetches page N in "loadMore" mode rather than page 1, which probably appends stale data instead of replacing the list. My fix is to set currentPage = 1 and isdo = "refresh" in both paths before requesting. I'll keep the two call sites separate rather than merging them, since the change stays small, and I'll update the comment to match.

The failure side is a separate bug. On load-more the page counter has probably been bumped before the request is sent. When onApiOrHttpFailure fires, it only finishes the spinners, so the next load-more asks for the page after the one that failed. I'll decrement currentPage there, but only when isdo is "loadMore" and currentPage > 1, so it never drops below 1 and a failed refresh is left alone. Tests should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.